In SerialPortEditPanel, the serial port field's key-typed handler calls SwingUtilities through its fully qualified javax.swing name. The rest of the file uses imported Swing types such as JPanel. Make this call consistent with that style, with no change in behaviour, so the handler is easier to read.

Right now serialPortFieldKeyTyped defers checkSerialPortValid with javax.swing.SwingUtilities.invokeLater. It has to defer because key-typed fires before the field applies the key, so the check has to run after the text updates. The deferral itself is correct. The only oddity is the fully qualified name, since the file already imports javax.swing.JPanel. I'll add an import for javax.swing.SwingUtilities and use the short name in the handler.

The handler sits inside a GEN-FIRST/GEN-LAST guarded block, and the imports appear to be hand-edited near the top. I should check that the form editor doesn't regenerate this body and bring the qualified name back. The handler's event parameter is also written as java.awt.event.KeyEvent, but I'll leave it alone, because it's in the generated signature. No new test is needed; existing behaviour (validity reported after each keystroke) should stay the same.